The switch-map helper classes for the scroll bar's gravity and the tab view's type hold their case tables in fields with long, dollar-sign-laden names that spell out a full package path. Every call site has to repeat that unwieldy name, which makes the code hard to read and review and easy to mistype. I want these lookup tables to have short, conventional constant names that say what they hold, while every gravity and tab type keeps mapping to exactly the same case number. The layout that switches on these numbers must keep working as it does now.

GravitySwitchMap holds one static final int array, sized from ScrollBar.Gravity.values().length. Its static initializer fills in 1 through 6 for BOTTOM_FLOAT, TOP_FLOAT, CENTENT_BACKGROUND, CENTENT, TOP and BOTTOM. Each assignment sits in its own try that swallows NoSuchFieldError, and any slot left untouched stays 0, so a switch on it drops to its default. The logic is fine. The only problem is the field name, $SwitchMap$com$klm123$klmvideo$widget$ScrollBar$Gravity. It encodes a package path in dollar signs, which is unclear and awkward at every use, such as the switch in FixedIndicatorView's slide-view positioning. AutoWrapTabViewSwitchMap has the same problem with its GashTYpe table.

I am renaming the fields and nothing else: GRAVITY_CASES for the gravity table and TYPE_CASES for the tab type table. These are upper-case constant names for static final arrays and they say what the arrays hold. I could replace the arrays with direct enum switches, but that would change control flow and the fallback behavior for missing constants, so a rename carries the least risk. I am keeping the odd enum spellings CENTENT and GashTYpe as they are, because renaming them would reach into ScrollBar and AutoWrapTabView.

Each reader must change along with its field. FixedIndicatorView's switch uses GravitySwitchMap.GRAVITY_CASES, and AutoWrapTabView.switchCase uses TYPE_CASES. Other code that refers to the old names still needs a search, since a miss only shows up as a compile error. A test should check that each gravity maps to the same number as before (BOTTOM_FLOAT 1 through BOTTOM 6), that VERTICAL and HORIZONTAL map to 1 and 2, and that each array's length equals its enum's value count.